PanelSet is hard to read and easy to misread. In allPanelsEnabled the flag is named as if one enabled panel were enough, when the method really requires every panel to be enabled. Other locals have cryptic names (wdg, aok, cnt, cnt1, subWidgetPanels1). The PanelItem call that returns new widget panels is named as if it rendered something. toSerializedString only forwards to buildWidgetPanels. I want PanelSet and its callers cleaned up so names say what the values hold and there is one entry point for building widget panels. Behaviour must stay exactly the same.

Most of PanelSet is correct but misleading to read. In buildWidgetPanels, wdg holds the widget panels that one item adds, and subWidgetPanels1 collects those additions across all items. The trailing "1" makes it look like a copy of subWidgetPanels, but it is really the set of panels newly added by this level. The call that produces each item's additions, panelItem.renderWidget, reads as though it draws something. It actually takes the widget panels found so far and returns the new ones, so I'm renaming it in PanelItem to getNewWidgetPanels. That also means finding any other callers of renderWidget in the project and updating them.

The worst name is hasOneEnabled in allPanelsEnabled. The flag starts true and is set to false as soon as any item panel or sub panel is disabled, and it is only checked when AppUtils.isCheckEnabled() is on. That is "all enabled", and the method's doc comment says so. The old name suggests the opposite logic, which is exactly the kind of thing that invites a wrong fix later. Renaming it to allEnabled brings the code in line with the comment. In the same spirit, aok in save becomes canSave, since it only records whether an empty smart group should be skipped. newPanel in getFirstPanel becomes firstPanel. WidgetGroupPrefix in getFileName is a local and should be lower camel case.

In addSubPanel, cnt and cnt1 are the last matching index and the running index. I'm renaming them to matchIndex and index and updating the comment that refers to cnt. The semantics stay as they are: the last match wins, and -1 means the list is left untouched. In removeSubPanel the parameter named item is really a panel ref string, compared against getRef(), and used in the "IconsData" pref key and in the removeSegment call. Calling it panelRef makes that obvious next to addSubPanel, where item really is a PanelItem.

toSerializedString is a public wrapper with the same signature as buildWidgetPanels that simply delegates. Keeping both means two names for one operation. The doc comment on the wrapper also points readers back to buildWidgetPanels anyway. I'd rather delete it than keep it as a deprecated alias, because this is app-internal code. The known caller is WidgetGroupSyncTask, which sets AppUtils.activeWidgetGroups from group "1". It has to call buildWidgetPanels(context, false, "") directly. I still need a project-wide search for any other uses before removing it.

While in buildWidgetPanels, the cast on actionGroups in the for loop is redundant, because getPanelSets already returns ArrayList<PanelSet>. I'll drop it. The casts on itemPanels and subPanels stay, since those fields are raw lists. I'm deliberately not touching the single & in the condition or any other logic. This pass is names only, and the existing comment about both operands being evaluated remains accurate.

Since nothing should behave differently, tests should pin current behaviour and pass unchanged. For buildWidgetPanels, the output for a group whose items add panels should be identical, both with first set to true and false. allPanelsEnabled should return false when any item panel or sub panel is disabled, and true when checking is off. save should still skip an empty smart group. addSubPanel should replace only the last entry with a matching ref. removeSubPanel should drop the ref from panelsRefList and clear its IconsData pref. getFileName should still produce the widgetgroup prefix, then the ref, then ".txt". The project must also compile with no remaining references to toSerializedString or renderWidget.